The grape picker, like several other screens and login helpers, talks to the REST response and event bus through opaque names such as w20.z_2 with a(), b and c, and x10.b_2.b().g(...). Nobody can tell at a glance what these calls do, such as checking success, reading the body or posting an event. The goal is to make these call sites read in the standard, self-describing HTTP-response and event-bus vocabulary, with no change in behaviour. That makes the code easier to review and maintain.

Right now SelectGrapesActivity fetches all grapes in doInBackground by calling getAllGrapes().b(), which gives back a z_2. It checks response.a() for success and casts response.b to Grape[] before storeGrapes and loadGrapes. It posts GrapeListReloadEvent and GrapeListRefreshEvent through x10.b_2.b().g(...). These are the usual Retrofit Response and greenrobot EventBus operations, but under unclear names, so a reader has to guess what each letter means.

I'll point the code at the real types, retrofit2.Response and org.greenrobot.eventbus.EventBus. a() becomes isSuccessful(), the field b becomes body(), c becomes errorBody(), and b_2.b().g(x) becomes EventBus.getDefault().post(x). I'm not adding a wrapper or helper. The aim is readability, and a local alias would just be another layer to learn. The same substitution goes through the other files that use these names, such as the wine-club runnable, FacebookTokenRefreshThread and LoginHelper, whose public loginWithEmailPassword now returns Response<OAuth>. Any callers of those still need a look. The imports of w20.z_2 and x10.b_2 go away once nothing uses them.

Order has to stay as it is. Grapes are stored before loadGrapes. filterGrapes runs before the reload event is posted, and onQueryTextChange still returns false. Selected IDs are filled in before the refresh event. The raw Response and cast in the grape fetch stay unchecked, as they are now, and body() is not null-checked there. A test should confirm that a successful fetch still stores and loads the grapes, a failed one skips both, and both grape events still reach the subscribed fragments.